When print is called with a permission request while an earlier requested task is still running, the new data is rightly dropped. But the rejected call still takes over the callback listener, so the running task's later commands and delayed retries go to the wrong caller. The running task should keep its own listener, and the rejection should be reported only to the caller whose data was dropped.

Right now print calls setCallbackCommandListener before it decides anything. When requestPermission is true and mStep is not STEP.READY, the data is dropped and printInterrupt is called with D83_REASON_LAST_TASK_NOT_FINISH. By then mCallbackCommandListener already points at the rejected caller's listener. The running task loses its listener, and every later command, including retries, goes to a caller whose job never started. printInterrupt probably reports through that stored listener too. It may also change print state, which I still need to check, and a rejection must not disturb the running task.

So I only set the listener on the paths that accept the call: the plain queue-and-send path and the READY path. On rejection I call onPrintInterrupt directly on the listener passed to this call, with the same reason. This leaves the stored listener and mStep alone and skips printInterrupt. If that listener is null, the drop is silent; nothing can be told. The doc comment on setCallbackCommandListener has to say it is set only on accepted calls. A test should start a requested print, issue a second requested print before it finishes, and check three things: the second listener gets the interrupt, the first listener keeps receiving later commands, and mStep stays as it was.